Screen dimensions are read through the helper `a1.i()` and `a1.g()`, whose names say nothing about what they return. Call sites like the countdown widget setting activity's slide animation are hard to read. These calls should use the well-known utility library's named screen-width and screen-height calls, with no change in behaviour.

In CountDownWidgetSettingActivity, the background/foreground toggle chooses animation start and end positions. One side is 0 and the other is `a1.i()`, which callers treat as the screen width. Sibling files like NoChanceVipDialog use `a1.g()` for the landscape case, which reads as screen height. Another file already calls a helper, `ScreenUtils2.getScreenWidth()`, for the same value. A reader has to know these mappings to understand any of it. I'll import `com.blankj.utilcode.util.ScreenUtils` and call `getScreenWidth()` in place of `a1.i()`, keeping the isBg branching as it is.

I'll do the same across the other users: dialog widths, the calendar column math, the feed binders and the gift adapter. `a1.g()` becomes `getScreenHeight()`, and comments that name `a1.i()` get updated too. `ScreenUtils2` and `ActivityUtils` move to the library package as well. I still need to search the remaining files for leftover `a1` imports. A check should confirm that the animation offsets and computed widths stay identical, for example 1080 / 7 columns.